The manifest text area in Panel2 sets its font style with the bare number 0. A comment is needed just to explain that 0 means plain. The code should say plainly which style it uses, so readers do not have to remember AWT's numeric style values. The font stays the same.

Right now taManifest gets new Font("Courier", 0, 13). The comment above it explains that style 0 is Font.PLAIN and that a fixed-width font keeps the manifest columns aligned. The magic number works, but the comment exists only to translate it. If someone copies or changes the style, they could easily get it wrong. Font.PLAIN is the constant AWT already provides for this, and its value is 0, so using it gives exactly the same font at runtime.

I'll replace the 0 with Font.PLAIN and trim the comment to keep only the alignment reason, which is still useful. Font is already used in this call, so it is presumably imported, but I should confirm the import covers java.awt.Font and not a bare name clash. Nothing else depends on this. JBCore.prepareJar reads the area's text, not its font. There isn't much for a test to check. At most, a check could assert that taManifest's font is Courier, plain, size 13, the same as before.